The settings, localization, branding, series and episode fetch code is hard to follow. The Gson response classes carry "Impl" names (SettingsImpl, SeriesImpl, EpisodesImpl), which reads as if they implement an interface. In fact they are just wire payloads parsed from the server. On top of that, local variables are named response, error, r, lr and brr. A variable called "response" holds a listener, not a response, and single letters hide which request is which. I want these names to say what each thing is: a parsed response, a listener, or a specific request. Behaviour should stay exactly as it is.

In SettingsResponseListener, the class listens for a SettingsImpl. handleSettings rejects a null payload or one with a ts of 0, and it also rejects an empty branding or localization URL, reporting an InvalidResponseException built from the request URL. Otherwise it builds a LocaleResponseListener and a SettingsErrorListener and creates a GsonRequest for Localization against the resolved locale URL. It links the listener to that request, tags the request with the owner and queues it. The logic is fine. The trouble is naming: the listener is called "response", the error listener "error", the incoming request "r" and the new one "lr". That clashes with the onResponse parameter, which really is a response.

Renaming SettingsImpl to SettingsResponse states its role as the deserialized payload of the settings call, which sits apart from the Settings type this file also imports. I take that over finding a real interface for the "Impl" to implement, because nothing here needs polymorphism. The same reasoning covers SeriesImpl becoming SeriesResponse and EpisodesImpl becoming EpisodesResponse. The locals follow one convention everywhere: responseListener, errorListener, a request named for what it fetches (settingsRequest, localizationRequest, brandingRequest), and "request" for the parameter in the handle methods. In EpisodeFetcher, deeplinkPath becomes url, since it is the URL requested whether or not a filter is appended.

A class rename ripples. The import, the Response.Listener generic and the onResponse and handleSettings signatures here have to change. So do SettingsLoader's GsonRequest type and class literal, the series and episode fetchers, and whatever else references the old names. Those other references still need a search, probably including the series and episode response listeners and any tests or Gson configuration that name the classes. If a serialization setup keys on the class name, that needs a look too. The parallel listeners, LocaleResponseListener and BrandingResponseListener, get the same local renames so the chain reads uniformly.

Nothing functional moves. The ts == 0 and empty-URL checks, the owner tag used by resetState to cancel the chain, the URL construction and the queue order all stay identical. A test only needs to confirm the existing behaviour still holds. Feeding handleSettings a null or zero-ts SettingsResponse should report an error carrying the request URL. A valid one should queue a Localization request tagged with the owner, whose listener's request field points at it.